A lemming walking toward a wall at the very left (or right) edge of the map doesn't climb it the way it climbs walls elsewhere. The scan for a wall runs off the edge of the terrain grid. Near the map border it should behave the same as anywhere else, either finding the wall within a sprite width or treating the gap as nothing to climb.

When looking for a wall to climb, the code starts at x and steps left or right by one column per iteration while t_bg[x][y_bottom] is false and the distance from base_i stays under G_Lemming.GetSize().X(). Nothing stops x from going below 0 or reaching width, so near a border the array is indexed out of range. That is probably why a climber against an edge wall misbehaves. The fix is to treat any column beyond the map as empty inside the loop condition, checking x < 0 on the left and x >= width on the right before reading t_bg. That way the scan keeps counting toward the sprite-width limit. If that limit is hit, the existing branch sets y to 0, so off-map space reads as "no wall."

I'd rather not clamp x at the edge, because clamping could stop the loop early and be read as a wall. The test should put a wall right at the map's left edge, send a left-facing climber at it, and check that it climbs and then walks on at a higher position (a small Y).